The channel video list shows wrong or leftover content as the user scrolls. The "NEW" headline that should follow a picker row only shows the first time. After the picker row has been bound again, for example after scrolling away and back, the headline can disappear. Recycled rows also keep layouts from whatever they showed before. A picker row can still show a banner ad, an ad row can still show the picker or big layout, and the bottom video view can appear on rows that are not the last one. Each row should show only its own content, however often it is rebound.

Right now `pickerCount` goes up by one every time a picker row is bound. The comment on the field admits it counts binds, not rows. The NEW headline check compares the row's position with `pickerCount`, so it only works on the first pass. Once the picker row is bound again during scrolling, the count moves past the NEW row's position and the headline no longer matches. I could try to count distinct picker positions or reset the counter at some point. The simpler fix is to derive the value from the position itself: on each picker bind, set `pickerCount` to `position + 1`. That is idempotent under rebinds. It also matches the existing example, a picker at 0 followed by NEW at 1. The catch is that the NEW check now depends on the most recent picker bound rather than all of them. With one picker ahead of NEW that is fine, but a list with several pickers probably needs a look.

The other symptoms come from view recycling. Each branch turns on what it needs but does not turn everything else off. The picker branch hides the big, small and ad layouts but not `bannerAdLayout`. The ad branch hides only the small layout, so a recycled picker or big row leaves those views visible. In the other-video holder, `bottomVideoView` is made visible on the last position and never hidden again. I am making each branch explicitly set the sibling layouts it does not own to GONE, and adding the matching else for the bottom view. Restructuring to hide everything up front would touch more code than needed.

Tests should bind the same picker position repeatedly and check that NEW at the next position is still visible. They should also rebind holders across row types and confirm that only the expected layout stays visible, and that the bottom view shows on the last row alone.